The share dialog binding keeps its view model in a field that does not match the one its parent binding uses for that value. Code reading the view model through the parent may not see the model passed to setViewModel. Setter, accessor and share click handler should all use one field.

Right now setViewModel stores the value in this.viewModel and sets bit 0x1 in mDirtyFlags. _internalCallbackOnClick reads this.viewModel back and null-checks it before acting. The parent binding probably declares the field as mViewModel, which getViewModel and other code would read. If so, the value stored here is invisible there, or lives in a second field. I will point both the write and the read at mViewModel. Changing only one would break the click path, because the handler would then read a field the setter never fills. The dirty flag and the listener wiring stay as they are, since the handler reads the field at click time.

The sibling bindings need the same alignment. Two of them, CouponListBinding and MainPlateBannerBinding, go the other way, towards viewModel. Each should follow its own parent's field, which still needs a look. A test should check three things: getViewModel returns what setViewModel stored, a click reaches that model, and swapping in a new model takes effect without a rebind.